Our API helper swallows every Throwable and converts it into a failure result, including coroutine cancellation. When a caller's scope is cancelled, the request keeps reporting a failure instead of cancelling properly. Also, socket timeouts are not recognised as network failures. Cancellation should propagate, and read/connect timeouts should surface as network failures like other connectivity problems.

Right now handleApi, and the second similar function in ApiHelper, wrap execute in a try that catches Throwable and maps it through a when. UnknownHostException and TimeoutException become NetworkFailure, a 401 HttpException becomes UnauthorizedFailure, and everything else falls to the other branches. That breaks structured concurrency: a CancellationException becomes a failure value, so the cancelled coroutine carries on as if it had a result. Retrofit/OkHttp timeouts come as java.net.SocketTimeoutException, which is not a java.util.concurrent.TimeoutException, so they probably land in a generic branch instead of NetworkFailure.

I rethrow CancellationException as the first branch in both when blocks, before any other case, and add SocketTimeoutException next to the other network exceptions. I'd rather not narrow the catch to Exception, since the helper is meant to turn every other Throwable into a result. The kdoc changes from "never throws" to say it throws only on cancellation. Tests should check that cancelling the calling job propagates instead of returning a result, and that a SocketTimeoutException yields NetworkFailure in both functions.